In the `hashCode` method of a nested key class in `MonitoringThreadPool`, a local `prime` is declared as 31 but never used, because the literal 31 is repeated on each line. Make the method use its own constant so it reads consistently, with identical hash values.

The `hashCode` in this nested class declares `int prime = 31` and then ignores it. It folds `businessStartDate`, `mIndexCode` and `portCode` into `result` with a hard-coded 31 each time, using 0 for null fields. The unused local is dead code and likely draws a compiler or IDE warning. It also invites a future edit that changes `prime` and wrongly expects the hash to change with it.

I could delete `prime` and keep the literals, but the usual generated-`hashCode` idiom refers to the named constant, and the declaration plainly meant for that. So I'll replace each 31 with `prime`. Since `prime` is 31, every computed value stays the same, null handling is untouched, and `equals` needs no change. A test should pin down that equal keys, including keys with null fields, still produce matching hash codes.